SmsRegionSelectActivity, the region picker opened from the SMS registration screen, is written against unclear short names for its base activity class and view-binding call. These names do not match the AppCompat and ButterKnife APIs, so the screen is hard to read and likely does not build. It should use the libraries' real API names, like the other activities being fixed alongside it.

Today SmsRegionSelectActivity imports and extends a class called d_2 from androidx.appcompat.app, and it binds its views by calling ButterKnife.a(this) in onCreate. Neither name matches the public API of those libraries. As written, the class probably will not compile, and a reader cannot tell what it is. The rest of the class already uses real names: SearchView, Toolbar, LinearLayoutManager, @BindView and the SmsRegionSelectAdapter.ItemClickListener interface. The fix is to map d_2 to AppCompatActivity and ButterKnife.a to ButterKnife.bind. The same mapping is being applied to RegistrationActivity, SmsRegisterActivity and InAppPurchaseActivity, so I use it here too rather than add a wrapper or alias.

Behaviour must not change. The layout, the binding of choose_region_recycler_view and the intent handling all stay as they are. A test should launch the picker from SmsRegisterActivity, check that the RecyclerView is bound and populated, and check that picking a region returns the dial and country codes as the result. Other screens may still use the short names and probably need the same pass.